The report bottom sheet should stay fixed: users must not be able to drag it away. Its setup refers to an unclear behavior property instead. Separately, the click listener and lazy action helpers outside the dialog have no way to inflate its binding or run its dismiss and save handlers.

When the view is set up, the dialog finds the bottom sheet, gets its BottomSheetBehavior, and sets a property named K to false. The intent is clearly to lock dragging, but K is an unclear name and probably not a real BottomSheetBehavior member. I'll replace it with the public isDraggable property set to false. The rest of that setup stays as it is, including the tap on icDismiss that routes to onDismissClick.

ReportClickListener and LazyActionThunk live outside the class. They need to call inflateBinding, onDismissClick and onSaveClick, which are probably private. Opening those members up would widen the dialog's surface. Instead, I'll add @JvmStatic companion functions that take the dialog as an argument and forward the call. A companion can reach private members, and Java callers see plain static methods.

The click forwarders return Any, handing back Unit. This probably fits a function-style contract those helpers expect, and I still need to check it against their real signatures.

A test should pin down three things:
- the sheet reports isDraggable false after setup;
- each forwarder does exactly what the direct handler does;
- the inflateBinding forwarder returns a usable DialogReportBinding.